The AddOrRefillSocialCardViewModelFactory routes its two CreationExtras overloads of create through a helper, androidx.lifecycle.i_2, whose purpose is unclear. The same pattern appears in many other view model factories. The overloads should plainly fall back to the Factory interface's own default behavior, so the factories are readable and easy to maintain.

Right now the KClass overload of create calls i_2.a(this, modelClass, creationExtras), and the Class overload calls i_2.c(this, cls, creationExtras). The header comment also refers to i_2. Both calls pass the factory itself along, so they probably just stand in for the interface's default create implementations. Since ViewModelProvider.Factory is a Java-visible interface with default methods, I can call ViewModelProvider.Factory.super.create(...) directly in each overload. That drops the dependency on the unclear helper and makes the intent visible. I keep the argument order and the overload split as they are. The five fixed dependencies and the four mutable inputs, form, card number, phone and amount, stay untouched.

The same rewrite has to go into the other factories: Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio and Search. Their comments that name i_2 need updating too. A test should check that create with a class and extras still returns the view model built by the single-argument create.